The community dynamics screen has no way to reach the settings of the dynamics function itself. A user on that screen should be able to tap the function entry and open those settings, which sit among the community's discover functions, without navigating elsewhere.

Today CommunityDynamicActivity's initViews wires the back button, the publish button, which goes through PublishClickListener, and the swipe refresh layout. The layout has a tv_dynamic_function view, but nothing responds when it is tapped. The settings for the dynamics function live among the community's discover functions, so opening them means first fetching the discovery list.

I plan to follow the pattern the publish button already uses. A small FunctionClickListener holding the activity calls a package-visible openFunctions method. That method calls ApiClient.getApiService().getDiscovery() with the same RxSchedulers and bindToLifecycle composition used for the personal-dynamic request, and hands the result to a DiscoverSubscriber. I'm not using an inline lambda, so the listener and subscriber stay separate classes like the existing ones. The subscriber has to find the dynamics entry and open its settings, and it probably needs to toast the message on a failed result. Neither the listener nor the subscriber exists yet, so both still need writing. A test should check that a tap triggers getDiscovery, and that a lifecycle-ended activity does not open anything.